In the badge helper, the `BadgeView` parameter of `addBadge` and of the private styling method is called `featureLayout`, but it is the badge view itself and not a layout. Readers and IDE parameter hints get the wrong idea about what to pass and about what the method styles and changes, such as the parent's clipping. The parameter should get a name that says it is the badge, and the method's behaviour and public signature must otherwise stay exactly as they are.

Today `addBadge` takes a `BadgeView` named `featureLayout` and passes it to `applyBadgeStyle` with size 0 and the two margins. That method swaps a zero width or height for the item_tag dimension resources. It then turns off `setClipChildren` and `setClipToPadding` on the view's parent. Last, it sets the `img_new` background, width, height, no font padding, badge position 2 and the bottom and right margins. Because the parameter is called `featureLayout`, the code reads as if the "feature layout" were the container. In fact the container is the thing reached through `getParent()`, and the `BadgeView` is the badge. That mix-up is the whole problem.

I am renaming the parameter to `badge` in both methods and updating every use inside `applyBadgeStyle`. In Java, parameter names are not part of the method signature, so callers of `addBadge` do not change. I am not touching the odd margin naming: `badgeMarginXTop` and `badgeMarginYTop` are passed on as bottomMargin and rightMargin. The existing comment already records that mapping, and changing those names or their order could change how callers read the method. I am also leaving the logic alone: the size fallback, the position constant and the background resource stay the same.

The only risk is missing a use of the old name, and the compiler would catch that. Other methods in this class may still use `featureLayout` for a real layout. Those probably need a look but should stay as they are if that name fits them. No new test is needed. Any existing check that `addBadge` sets the badge's size, margins and background, and disables clipping on the parent, should pass unchanged.